The Config activity, and several of its neighbours, are written in a verbose, awkward style. Enumerations are raw and need casts. Strings are built with explicit StringBuilder chains. Floats are boxed with the deprecated new Float just to print them. There is a redundant toString on a value that is already a String. A qualified super call is used where a plain one works. Receivers are built through an odd extra constructor with an unused byte argument. Behaviour should stay exactly the same while the code becomes idiomatic, type-safe, and free of compiler warnings, so it is easier to read and maintain.

In Config, the local-IP lookup walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() as raw Enumerations, casting every element. It returns the first non-loopback address through getHostAddress().toString(), which is a no-op on a String. I can give both enumerations their generic types, NetworkInterface and InetAddress, and drop the casts and the toString. The loop shape and the first-match rule, whether IPv4 or IPv6, stay as they are. In onBackPressed, Config.super.onBackPressed() becomes plain super.onBackPressed(). The ordering comment there matters: Constant.backAct must already be set before the super call. The tempApkPath StringBuilder becomes simple concatenation giving the same "<cache>/temp.apk" string. The onTouchEvent logging switches from new Float(...).toString() to Float.toString(...), which gives the same text without the deprecated boxing constructor.

The ConnectReceiver construction is the one part that reaches other files. Right now ConnectReceiver has a private single-argument constructor and a package-private (Config, byte) constructor that only forwards to it. Callers pass (byte)0 for no reason. I would rather make the one-argument constructor package-private and delete the byte overload. I prefer that to keeping the shim, because nothing uses the byte. Config must then call new ConnectReceiver(this). The Mouse and CustomMade receivers follow the same pattern. Their classes probably need the same constructor change, and that still needs a look.

The sibling activities get matching cleanups while I'm here. In Mouse, `rightLocked = !rightLocked ? true : cleared` with cleared always false is really just a toggle. The same holds for leftLocked. CustomMade's list can be typed to SensorConfig, and Settings can drop the Integer cast when building the key. None of this should change behaviour. A test should confirm the IP helper still returns the first non-loopback address. It should also check that the temp APK path and the log strings are unchanged, and that the lock toggles still flip.